The camera-mode carousel's snap step listener does not fit what the carousel setup passes it. Setup passes a reference to the mode adapter and may have no vibrator to give. The listener should accept these, keep working when no vibrator is available, and stay internal to the module.

Today SnapStepListener takes a non-null Vibrator and a Ref.ObjectRef<ModeSelectionListener?>. It calls select through a null-safe access. It also uses scrolling and vibrateTick without importing them. CarouselSetup builds a Ref.ObjectRef<CameraModeAdapter> named adapterRef and sets its element before the listeners can run, and its comment says the listener receives adapterRef. So the parameter type is wrong. I'll change it to Ref.ObjectRef<CameraModeAdapter> and call select directly, since the element is assigned during setup. I'll make vibrator a Vibrator? so a missing vibrator doesn't block setup. I'll import scrolling and vibrateTick from CarouselSetup, because that shared guard flag is what the scroll listener reads too.

SnapScrollListener needs the same changes, and it also uses centerOnPosition, so that function becomes internal. Both listeners become internal because their parameter types now belong to internal carousel wiring. vibrateTick probably has to accept a null vibrator; I still need to check that. A test should confirm that a tap moves one step, calls the adapter's select with true, and does not crash with a null vibrator.